When a chat reply streams in, it can get stuck: the stream path only forwards watch-stream status events for the task and stops when the task is done or failed. If the stream ends or drops before then, the reply stays pending. Streamed replies also arrive as a different kind of event than polled ones, so the reply display has two parallel mappings to keep in step. A streamed reply should fall back to polling when the stream stops early. Both paths should deliver the same message items, so a reply always settles as done, failed or timed out and shows the same way.

Today StreamRepliesBlock, when invoked as the channel flow's block, opens a stream on service.client.transport and sends a subscribe request. It then collects TaskStatus events and matches each one's task id against taskKey parsed to a Long, using 0 if parsing fails. Matching events go straight into the ProducerScope. It closes the stream and channel on the first matching non-PROCESSING status. If the events flow ends without a terminal status, collection just returns, the finally closes the stream, and the consumer never sees done, failed or timeout. ReplyCollector therefore has to understand two shapes: TaskStatus with its DONE, FAILED and processing branches, and CsMessageItem with string statuses.

The fix I want is to put the "read the watch stream, then poll" logic in a StatusPoller class built from taskKey and service. StreamRepliesBlock just calls StatusPoller(taskKey, service).run(scope), and the scope becomes a ProducerScope<CsMessageItem>. The block stays a thin adapter for the n72 calling convention (o with scope and continuation, started through startCoroutineUninterceptedOrReturn). The actual work moves to a type that can be written and tested as ordinary suspend code. Converting stream statuses into CsMessageItem inside the poller means the collector only ever sees one type. That is better than keeping the TaskStatus branch and adding polling beside it, because the done, failed and timeout fallbacks (texts.emptyAnswer, texts.replyFailed, texts.timeout) then live in one place.

Because the poller emits processing updates as CsMessageItem, ReplyCollector needs a "processing" case. It should map to a Pending ChatMessage marked as still updating, showing value.answer or an empty string. The TaskStatus branch goes away, and the doc comments on both classes get updated to describe the single item type.

Edge cases for the poller: a taskKey that does not parse should probably not quietly match task id 0 as it does now. Closing the stream has to happen on every exit path, including cancellation of the producer scope. Switching from stream to polling must not emit a terminal item twice. Empty answers and a null errorMessage still need to fall back to the localized texts, and the existing CsMessageItem branches already do that. StatusPoller's details still need to be written against the existing polling code used by PollRepliesBlock. I'll probably reuse its request and timeout behaviour instead of duplicating it.

Tests should pin down several things. A stream that ends after only processing events should lead to polling and a final done, failed or timeout item. A stream that delivers a terminal status should close the channel without polling. Events for other task ids should be ignored. In ReplyCollector, "processing" should produce a Pending message with an empty string when the answer is null.